The recommend and expert fragments that extend BaseFragment2 each name their load, retry and refresh entry points differently: reloadData, refreshData, initData, onReload, retryLoad, onLazyLoad. Callers such as the broadcast receivers have to know each fragment's own name. I want one consistent set of lifecycle hooks, so shared code can drive any fragment the same way.

In ExpertRecommendFragment3 the main fetch is reloadData, which resets pageIndex to "1" and requests again. retryLoad and onRefresh both delegate to it, and the broadcast callback calls fragment.reloadData directly. Sibling fragments expose the same behaviour under refreshData, initData or onLazyLoad, and their retry hook is onReload, not retryLoad. The cause is that BaseFragment2's contract is being unified around loadData for fetching and reload for retry, and every subclass has to follow it.

Here I rename reloadData to loadData and retryLoad to reload. Both keep their @Override and final modifiers. The bodies stay as they are: reload and onRefresh still restart from page 1 through loadData. Any caller that names the old method must switch over, and RefreshReceiverCallback is one of them. Other callers that invoke reloadData on this fragment still need a search. A test should check that reload and onRefresh both reset pageIndex to "1" and issue the first-page request.